In TimeSpinnerForm, the time spinner the dialog builds is held in a local named just "d", and elsewhere names like "i" hide what a parameter means. Readers have to stop and work out what these names stand for. They should have names that say what they hold, with no change in behavior.

The TimeSpinnerForm constructor builds a Dialog, centres it, and gives it a BorderLayout. It then makes a TimeSpinner from the title and stores it in a local called "d". It names that spinner "RegistrationTimeSpinner", sizes it to the screen width and height from UiThread, adds it at "Center", and shows the dialog modeless. The name "d" reads like it could be the dialog, which is exactly the wrong thing to suggest next to "this.form". Renaming it to "spinner" makes each call site plain. The component name string, the size, the layout position and the showModeless call all stay the same, so runtime behavior does not change.

In the same tidy-up, the abstract findMatch in EmoticonTrie gets its "i" parameter renamed to "startIndex". Parameter names in Java are not part of the signature, so subclasses keep compiling. Their own parameter names are probably worth aligning anyway. No new test is needed. The existing build and any tests that look up "RegistrationTimeSpinner" should pass as they are.